ChannelSyncManager has fallen out of step with the classes it works with. The session context, queries, sync tasks, changelog and sync results, and sort-order types now expose plain Kotlin properties and more explicitly named factory methods. This class still calls the old getter-style accessors and the old factory names, so the module no longer builds. I want ChannelSyncManager brought in line with those APIs, with exactly the same sync behaviour, logging and recorded stats as before, so the channel sync feature compiles and works again.

ChannelSyncManager coordinates the per-order channel syncs and the changelog syncs. To do that it reads a lot of state from collaborators. On the context it checks `isInitialized()`, `hasNoUser()`, `getLastSyncTime()`, `getEventSource()` and `getInitParams().getLocalCacheConfig()`. It asks tasks for `isActive()`, `isRunning()`, `getBatchCount()` and `getQuery()`. It reads `getToken()` and `getUrlList()` from results, and `getOrder()`, `getLimit()` and `getMetaDataOrderKeyFilter()` from queries. It also calls `getNumValue()`, `getValue()`, `ChannelSortOrder.from` and `GroupChannelSortData.from`. Those collaborators have since moved to Kotlin-style properties. SessionContext, for example, now declares `isInitialized` and `lastSyncTime` as vals, and ChannelSync sets `enabled` directly. So every one of these call sites is a compile error.

The fix is mechanical. Each getter becomes the matching property: `context.isInitialized`, `context.hasNoUser`, `channelSync.isActive`, `query.order`, `result.urlList`, `order.numValue`, `context.eventSource`, and so on. The two factories are now called by their new names, `ChannelSortOrder.fromNumValue` and `GroupChannelSortData.fromGroupChannel`. I'm doing only the renames. Every condition, lock and control-flow path has to read exactly as it does now. For example, a sync still restarts when its order is not in `ongoingSyncOrders` or the task is no longer active. An empty page still leaves the synced set and the query token alone. Deleted URLs are still removed after the additions.

Some calls stay as they are. `result.getUpdatedUrls()` remains a function call while `deletedUrls` becomes a property, so the changelog result probably still exposes updated URLs through a method. I'll confirm that on the result class before committing rather than converting it by pattern. The same applies to `localCacheConfig.getSyncCount()`. `getExpiresAt()` in the token-holder object also stays, because it overrides an interface method and is not a call into a collaborator.

There are a few edge cases. `changeLogsSync?.isRunning == true` must keep the null-safe comparison so that a missing task still allows a new one to start. `channelSyncs[order]?.batchCount ?: 0` must still report 0 for orders that have no sync. `getFastestCompletedOrder` still returns null when no order has been stored. I need to check whether `fromNumValue` can return null or throw for an unknown value, and make sure it handles that the same way the old `from` did. The stored key is written with `order.numValue` and read back through `fromNumValue`, so both sides must agree on the numeric encoding. I'll also check `getOrderLock`, which indexes `orderLocks` with `order.numValue`. That index must be the same value as before, or the per-order locks would silently change.

The same move is under way in the other files. LocalChannelCache and ChannelSync are switching to `isInitialized`. MessageSync is renaming `isSyncAllowed` to `canRun` and `getLogName` to `getTag`. LocalChannelCache's query logging is switching to `query.order` and `query.limit`. Every reference has to change together or the build stays broken. I'll compile the whole module rather than only this class.

A test should pin down that behaviour is unchanged. A `setSyncCompleted(order)` followed by the fastest-order lookup should return the same order. `getSyncCount` should return 0 for an order without a sync. A changelog result with nothing updated and nothing deleted should record a CACHE_HIT. One with updates should record CACHE_MISS, with the updated count as `eventCount` and the deleted count as `eventDescription`. The back-sync stat should still carry `order.value` as its description. Finally, `startChannelSync` should reset everything when the context is not initialized or has no user.